In the special paste dialog, the columns for the G-line type and the G-line linked entity do not behave like the other columns. Other labels whose localized text contains '£' have it turned into a space before being matched against the column text. These two do not. As a result, the "LineType" and "LinkedEntity" attributes may not be found for a column, and special paste into those columns can fail to pick up the right attribute. I want these two labels normalized exactly like every other column, so special paste works for type and link columns in G-line sections.

Every other column entry in the LSATTR static map is keyed by the localized label with '£' replaced by a space, so keys match the column header text. The entries for _GLINE_TYPE and _GLINE_LINK are different. There the replace is applied to the resource key constant inside the getString call, not to the string that getString returns. The localized text therefore keeps its '£' characters. A column header with spaces would not match, so the lookup probably falls through and "LineType" or "LinkedEntity" is never resolved.

The same slip is in getObject. For the G-line sections (AbstractGLineSecondLevelEditSection, DxLineGGEditSection, BlockBaseGGEditSection and the others in that condition), the check against _GLINE_TYPE also calls replace on the key before getString. The _GLINE_LINK comparison right after it already does it correctly. So the type column probably never enters that branch whenever its label contains '£'.

The fix is to move the closing parenthesis so that replace('£', ' ') runs on the result of getString. That matches every neighbouring line. I considered normalizing once in a helper or in PacbaseEditorLabel itself. But the dialog already repeats this pattern everywhere, and changing PacbaseEditorLabel could affect other callers, so a local correction keeps the change small. Nothing else in this file needs to change. Whether other files misuse getString the same way still needs a look.

Edge cases: if a key constant itself held '£', the old code would have looked up a wrong key. After the fix the key is used as is. If the localized text has no '£', both forms give the same result, which is probably why this went unnoticed in some locales. A test should take a label whose resource value contains '£' and check two things. First, LSATTR maps the space-normalized _GLINE_TYPE and _GLINE_LINK text to "LineType" and "LinkedEntity". Second, getObject enters the G-line branch for the normalized type column text.